ViewDocument's toolbar setup and document-observer wiring call LiveData and support action bar methods through unclear one-letter names such as a(), b() and e(). This makes the page hard to read and review, and easy to miswire. The code should call the readable framework API names and keep the same behaviour: the same observer, title and home/up button.

Today, when the pager lands on a document, ViewDocument detaches documentObserver from getDocumentLiveData() with b(...). It then loads either the local or the remote document and reattaches the observer with a(this, documentObserver). setupToolbar passes the toolbar to a(toolbar), sets the title through e().a(documentName), and enables the home affordances with e().b(true) and e().a(true). Which call sets the title and which sets a flag is guesswork, because a() on the action bar is overloaded for both. I map each call to its readable equivalent: removeObserver, observe, setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Sibling activities such as FetchDocument still call the action bar through the same short names.

The mapping has to follow the existing argument order exactly. Otherwise the title could land in a boolean setter, or the up flags could swap. The remove-then-observe sequence around loading must stay in the same order, so the observer is never attached twice on page changes. Other activities with the same short-name calls need the same treatment, for example SelectDocumentsFromCloudActivity and the SearchView listener there. A test should confirm that swiping between documents leaves exactly one active observer, and that the toolbar shows the document name with a working back button.